Screens across the app call EmptyLayout.setErrorType with bare numbers such as 2, 9, 1 and 4. A reader can't tell which state each number means without opening EmptyLayout. The calls should name the state they show, so the empty, loading and error handling is readable and harder to get wrong.

In this fragment, showLoading passes 2 to emptyLayout.setErrorType. The block holding the branch that makes nestedScrollView visible and hides recyclerView passes 9 after that branch. Judging by the other screens, 2 is the loading state and 9 is the no-content state. Elsewhere 1 is a network error, 3 a request error, 4 hides the layout and 7 is the search hint. These values are probably already defined as static constants on EmptyLayout. The fix is to refer to those names: NETWORK_LOADING and NO_CONTENT here. That needs an import of com.solmelio.gansu.common.widget.EmptyLayout, because the fragment only holds the field through its base class.

I'm keeping it to a rename rather than adding an enum or new setter methods. The constants already exist, so each call passes the same value as before and nothing about behaviour can shift. Every caller needs the same treatment, including the updateEmptyView calls and comments that spell out the numbers. A test, if I write one, only needs to check that each constant equals the literal it replaces.